After a rotation or any other rebuild of the home tabs, the Community tab reopens the post page on its own. The user taps the post button once, leaves the post page, and then it comes back. One tap should open the post page exactly once, even when the screen is rebuilt.

In CommunityMainFragment, the observer on viewModel.navigatePostEvent navigates to "/feed/post" and tracks the "new_post_button" click every time it fires. That happens whenever a context exists. The view model outlives the fragment, so the LiveData probably keeps its last value. When the tabs are rebuilt, a new observer gets that stale value straight away and navigates again, and it also records a duplicate click. The value appears to be wrapped in an event with getContentIfNotHandled, so the observer should take the content only if no earlier observer has handled it. I prefer that over clearing the LiveData after navigating, because it keeps the view model untouched and also guards the tracking call.

The context check stays as it is, and a null value does nothing. The test opens Community, taps the post button, waits for PostFeedActivity, and finishes it. It then recreates the tabs activity and asserts that exactly one PostFeedActivity has been started. It uses a tall screen so the button is laid out.